The framework has renamed two things that chat fragments depend on. The callback passed to doAfterAnimation is now a differently named listener type in another package, and BaseFragment's page-state enum now has a new name. The subscription user search fragment still refers to the old names. It therefore no longer builds against the current framework, and the other chat fragments are being moved over at the same time. The search screen should compile and behave exactly as before. That covers loading, no-content and network-error states, dropping stale results, paging, and the delayed keyboard after the enter animation.

Today this fragment reports page state through BaseFragment.PageState. handleResponse, handleError and updateList all return that enum, and onSearchSuccess and the error callback pass any non-null result to onPageLoadingCompleted. updateList returns null when the text in searchInput no longer matches submittedKeyword. That null is meaningful: a late response for an older keyword must not touch page loading. handleResponse moves lastLoadedPage to currentPage only when the state is OK. handleError clears searchResponse and returns NETWOEKERROR. Separately, showKeyboardDelayed hands doAfterAnimation an anonymous ReadyCallback whose onReady focuses searchInput.

The framework now exposes the page-state enum as BaseFragment.PageState2 and the ready callback as ReadyListener in app.callback7. Sibling fragments such as SubsSettingFragment, SubsMsgCardFragmentV2 and StrangerSessionFragmentV3 are moving to those names in the same pass. This file still imports ReadyCallback and PageState, so it has to follow. Its ReadyCallback import comes from a framework package named "a", while the siblings import it from framework.callback. Why they differ is unclear, but both now resolve to the same new listener type, so the difference goes away.

I am doing a straight rename rather than adding a local alias or a small adapter class. The constants the fragment uses keep their names in the new enum: OK, NOCONTENT and NETWOEKERROR, including that misspelling, which I leave alone. The new listener keeps the single onReady method. A shim would only hide the mismatch and leave this fragment out of step with its siblings.

The protected signatures are the part that needs care. handleResponse, handleError and updateList change their return type, so any subclass that overrides them must change too, or it will fail to compile with an incompatible return type. I need to search the chat module for subclasses of this fragment before I consider the job done. The null-return contract stays as it is. The check in handleResponse still tests for non-null and equality with OK before advancing lastLoadedPage. The comment in updateList that names the enum should be updated so it stays accurate. The other call sites are the places that pass OK or NOCONTENT straight to onPageLoadingCompleted: after the input is cleared, and on the editor action when the adapter is empty. Each just needs the new enum.

Some things must keep working after the rename. The canUpdateUi guards at the top of the callbacks stay, so a response arriving after the view is gone does nothing. loadingMore and newSearch are still reset in both the success and error paths, even when updateList returns null. currentPage is still not rolled back on error.

A test should fix these behaviours. A response whose keyword no longer matches the input yields null, and onPageLoadingCompleted is not called. A matching response yields OK and advances lastLoadedPage, and an empty result clears the adapter, turns off has-more and still returns OK. An error returns NETWOEKERROR, clears the cached response and resets the paging flags. The search editor action with an empty adapter reports NOCONTENT, hides the keyboard and returns true. showKeyboardDelayed still runs its onReady body through doAfterAnimation. A compile check over the whole chat module, including any subclasses that override these methods, is the quickest way to catch a missed reference.